When someone opens the app from a venue's share link and joins that game, the long leaderboard the server pushes can come up empty. This happens when it arrives right after a question, before that question's answer has been shown. The player sees no ranks, including their own, and cannot open anyone's profile from it. The pushed leaderboard should always show the venue's players with the server's ranks and scores. Rows from rank 4 on should still open that player's profile. The leaderboard is the moment players compare themselves, so a blank screen there is very visible.

Today `startEventJob` in `TriviaGameViewModel` cancels the running event job and starts a new one for each event. A `Content` event updates its reaction. Only a `TriviaEvent.Question` starts a `LeaderboardRefreshJob`, and that job refreshes once the question's answer has been shown. So the leaderboard data is fetched only as a side effect of a question running to its reveal.

That breaks in the joined-game flow. The server pushes a question and then a `LeaderboardLong` soon after, well before the answer reveal. The new event cancels the question's job through `eventJob?.cancel()`, so the refresh never happens. A player who has just joined has no earlier leaderboard data, so the leaderboard screen renders with nothing in it. The existing leaderboard test misses this because it follows a question through to its reveal. It never covers a deep-linked join followed by an early push.

One option is to special-case `LeaderboardLong` in `startEventJob` and refresh there. A cleaner option is to run `LeaderboardRefreshJob` for every event and let the job decide. After a question, it keeps its current behaviour and waits for the answer. For any other event, it refreshes only while the leaderboard is still empty. That keeps the timing rule in one place and covers the other leaderboard variants too. It also avoids refetching on every content or leaderboard push once data exists. I update the KDoc on `startEventJob` to describe this. `LeaderboardRefreshJob` probably needs work so that a non-question event does not wait for an answer that never comes. I still need to check how it behaves today when given something other than a question.

There are edge cases. If a question is followed by another question, the first refresh is still cancelled, but the second question's job takes over as before. If the leaderboard is already filled, non-question events must not trigger extra network calls. The player's own row has to appear among the clickable rows, at the rank the server reports rather than a recomputed one.

For the test I reuse `LeaderboardTest`'s loopback servers and `answerAs` to seed five players. Then I launch `MainActivity` with a VIEW intent whose share link carries `joinCode=ABC123`. The `activity` field is typed `ActivityController<BaseActivity>`, so it has to become `ActivityController<out BaseActivity>` to hold a `MainActivity` controller. The test waits until the room subscription exists and "Watch the screen" is showing. It then pushes a question whose timing delays the reveal by 60000 ms, followed, once the question is showing, by a `LeaderboardLong` whose end is ten minutes out.

The test pins down several results. Only "4 me 600" and "5 p4 500" are clickable rank rows. Tapping "5 p4 500" reaches a screen with "Report this player". The last route is `profile_player/p4/p4/500?avatar={avatar}`, read through the host's tag, whose `k9.z_2` type name is unclear but does expose `routes`. The profile screen starts with "Profile", "p4", "500".